The surface-view GL engine does not build because it calls methods the surface view does not provide: one to choose the EGL config and one to destroy the view on stop. It needs to compile against the real API and keep its RGB 565 setup.

During setup the engine asks for a 5-6-5 config with no alpha, a 16-bit depth buffer and an 8-bit stencil buffer, which matches the RGB_565 holder format. It does this through setConfigChooser. The surface view is probably the stock GLSurfaceView, and that method name does not exist there; the real one is setEGLConfigChooser, taking the same six arguments. onStop calls surfaceView.onDestroy(), which the view also does not have. I only need to rename the config chooser call and keep its arguments as they are, so the pixel format agreement with the holder still holds.

For onStop I won't invent a teardown. The setup comment says the context is kept while paused so GL resources need not be recreated, and destroying it here would work against that. So I call requestRender(), an existing method that asks for one more frame and leaves the context in place. Whether onStop should do more needs a look at the callers and at GLEngineBase. A test should check that the engine compiles, that the chooser gets exactly 5, 6, 5, 0, 16, 8, and that onStop neither throws nor releases the GL context.